The quick site survey customer details screen no longer compiles. It still refers to the old, unprefixed packages (adapter, listener, utils, app.model.Building), to the ViewIds class for the toolbar id, and to method names that the shared view model and item-action listener no longer declare. The other survey and calculator activities are moving to the consolidated app.* packages and the renamed callbacks. This screen needs to follow, so the build passes and the screen keeps showing its toolbar and handling site selection as it does now.

Right now the activity imports CategoryAdapter, ItemActionListener and ViewUtils from bare top-level packages, and Building from app.model. It looks up the toolbar through ViewIds.toolbar and calls getViewModel().init(this) on SurveyViewModel. It also overrides onItemRemoved(int) and onItemSelected(int, int) from ItemActionListener. The sibling activities are being moved to app.adapter, app.listener, app.util and app.model3.Building, and they already call initRepository on the survey view model, so this file breaks against the new shapes.

The fix is mostly mechanical. I repoint each import to its app.* package and drop the ViewIds import, reading the toolbar from R.id.toolbar as the other activities now do. I switch init to initRepository. The listener overrides get the interface's current names, onLoadMore(int) and onItemAction(int, int). I keep the bodies as they are: onLoadMore stays empty, and onItemAction still handles actionType 101 by clearing the selected flag on every entry in sites. I can't just delete the overrides, because the class implements the interface and must supply both methods. Keeping the @Override annotations means the compiler will catch any remaining signature mismatch.

One thing still needs a look: the Building in app.model3 must expose the same members this activity uses. I also want to check that initRepository does the same setup the old init did. A useful check is to open the screen and confirm that the toolbar shows "Site Survey". Then I select a site and confirm that selecting it (action 101) leaves only that site marked as selected.